The user data screen is meant to show a different heading for each mode: "我的收藏", "观看历史" or "我的点赞". Today the heading is written straight into a toolbar view, so the right title can fail to reach whatever app bar the screen actually uses.

Right now, the `when (dataType)` block in the setup code for `UserDataActivity` sets `binding.toolbar.title` in each branch, then builds the matching adapter (`FavoriteAdapter`, `WatchHistoryAdapter` or `LikedVideoAdapter`). That ties the heading to one view in the binding. If the layout drops that toolbar, or if the toolbar is registered as the support action bar (which can then apply its own title), this assignment either stops compiling or gets overridden, probably by the activity label. Setting the Activity's own `title` instead sends the text to whatever action bar is active.

Only the title assignments change. The adapters, `setupSwipeToDelete()` for favorites and the recycler wiring stay as they are. I still need to check how the layout and any `setSupportActionBar` call are set up, and whether anything else still reads `binding.toolbar`. A test should launch the screen once per type and check that the visible action bar title matches that type's string.